The mission page fragment for landscape orientation, MissionPageLanscapeFragmentx, still casts every view it looks up in onCreateView. That covers the refresh layout, the recycler view, the title and content text views, the submit button, the icon and the progress text. These casts are redundant, they clutter the code, and lint flags them as warnings. The lookups should read cleanly and stay consistent with the other mission and referral fragments and adapters being tidied the same way. Runtime behaviour must not change.

Right now onCreateView inflates the landscape layout into a ViewGroup. It then assigns each field with an explicit cast, for example (SwipeRefreshLayout), (RecyclerView), (TextView), (Button) or (ImageView), wrapped around view.findViewById. findViewById is generic in the current SDK, so each target type is inferred from the field it is assigned to, and the casts add nothing. The surrounding code keeps working as before: initRefreshLayout, setHasFixedSize, the visibility calls and the click listener on btnSubmit.

The fix is simply to drop the casts and keep the same IDs and fields. I'm keeping the cast on the inflate result itself, because inflate returns a plain View and assigning it to a ViewGroup still needs the cast. I'm not switching to view binding or a different lookup approach, since that would be a much bigger change than this cleanup calls for. The same edit goes into MissionPageFragmentx, ReferralAdapter's holders, the footer holders of MissionAdapter and MissionLancapeAdapter, CubeFragment and ReferralPageNewFragmentx. That last one also has a redundant cast on its layout manager argument.

There is one edge case to keep in mind. Once the casts are gone, the layout XML still gets checked against a type at each call site. A wrong widget type behind an ID still fails the same way as before, because the inferred cast happens at the assignment, so behaviour should be identical. A test only needs to confirm that the fragment still inflates and that each field resolves to a view of the expected type.